The loading and login methods on the base view have misleading names: the one called "hide loading" actually shows the dialog, "finish page" dismisses it, and "show loading" sends the login broadcast. Each name should say what it does, because the current names make upload code read backwards.

In uploadAudioFile I call hideLoading() before the OSS upload starts, and finishPage() in onSuccess. In BaseFragment, hideLoading() creates the LoadingDialog if needed and shows it, and finishPage() calls loadingDialog.dismiss(). So the code behaves correctly, but it reads wrongly. The cause is in the base classes, where the three names are shifted by one slot. showLoading() even sends the "android.beiqin.offer.login" ordered broadcast. I could swap the method bodies instead, but that would quietly change the behaviour of every caller. Renaming keeps each body as it is, so every call site just uses the name that matches its behaviour.

This fragment now calls showLoading() before upload and hideLoading() on success. The same fix is needed in the activities that upload, and probably in BaseActivity and the view contracts. The presenters that ask for login on an expired token must switch to the new login method name. I still need to check any failure path here that dismisses the dialog. I also need to confirm that hideLoading() never runs before the dialog exists, because its body assumes that. BasePresenterTest should fix the call order: showLoading, showUser, hideLoading, and then the login request when the token has expired. For addAudio with an expired token, it should check that neither showLoading nor hideLoading is called.